The network checks use a local variable named `cwjManager` for the ConnectivityManager. This happens in this search screen and in many other screens and adapters. The name says nothing about what the variable holds, so the code is harder to read. Give it a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same.

In this screen the check appears twice: once in the key listener's `onKey` and once in `onClick`. Both fetch a ConnectivityManager into `cwjManager`, read `getActiveNetworkInfo()` into `info`, and branch on `info != null && info.isAvailable()`. The name `cwjManager` is unclear and tells a reader nothing. Renaming it to `connectivityManager` says what it is. The rename stays local to each method, so no field, signature or behaviour changes. I am keeping `info` as it is, because it is already readable.

A shared helper for the whole repeated check would cut more duplication. I am keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. The same pattern repeats across many other activities and adapters, so I will rename it there too for consistency. I still need to confirm that no scope already declares a `connectivityManager` that would clash.

No new test is needed. The existing build compiling cleanly, plus the no-network toast and online search still behaving as before, is enough to pin it down.